The Bluetooth broadcast receiver in GenieService and getAllFoundGenies() read the mFoundGenies map without holding the lock that guards it. If the map is changed from another thread at the same moment, the receiver can act on an inconsistent view. getAllFoundGenies() can also fail while copying the values. Both read paths should respect the existing lock, so connect and disconnect handling and the public listing behave correctly under concurrent discovery.

The receiver takes the device from the intent. For the disconnect-requested and disconnected actions it calls mFoundGenies.containsKey(device.getAddress()) and then does a separate mFoundGenies.get(...). The connected branch just calls get. None of this holds mFoundGeniesLock, which is probably what the writers synchronize on. Between the containsKey and the get, another thread can remove the entry, and the receiver would then call disconnect() on null. getAllFoundGenies() builds a new ArrayList from mFoundGenies.values() with no lock, so a concurrent put or remove can corrupt the copy or throw.

I plan to do a single locked lookup into a local foundGenie at the top of onReceive. All branches then use that snapshot: the disconnect branches test foundGenie != null instead of containsKey. I don't want to wrap the whole handler in the lock, because genie.disconnect() and the remembered-genie logic in the connected branch may block or call back into the service, and holding the lock there risks deadlock. The connected branch can still get null when the device is not in the map. That is no worse than today, and it is left to the existing checks after it. getAllFoundGenies() gets the same lock around the copy, and its copy-return contract stays the same. I should check getAllFoundAvailableGenies and the other readers for the same unlocked access. A test should fire disconnect broadcasts while another thread removes entries, and assert no NullPointerException and no ConcurrentModificationException from getAllFoundGenies.